The voice chat repository builds every network call by hand. Each speech request repeats a long block of thread switching, request building, blocking execution and response conversion, written with helpers whose names say nothing. The chat and speech hosts are typed into the code as full URLs. The project has also renamed several shared APIs and entity fields, so this repository needs to follow those names. I want it to issue requests the same way the view models now do, take its hosts from shared configuration, and keep the behaviour callers see unchanged.

Today, `textToSpeech` and the speech-recognition path each start an `async(Dispatchers.IO + SupervisorJob())` block. Inside it they check `ensureActive`, fill a builder through calls with unclear names such as `l`, `k`, `h` and `m`, and run an optional interceptor. They then call `execute()` on the blocking client and convert the response to `String`. Cancellation and `NetException` pass through unchanged. Any other converter error is wrapped in `ConvertException`. The result is awaited inside a try block that turns every `Exception` into a `PayException`. The two copies differ only in URL and body builder, and the hosts are fixed strings.

The net library already has a `Post<T>(path) { ... }.await()` form, and the view models are moving to it for calls like `product/getOptions`. I expect that form does the same IO dispatch, interceptor run and typed conversion internally. That lets both speech calls shrink to a `Post<String>` whose block delegates to `buildTtsRequest` or `buildAsrRequest`. Those helpers then take the library's `BodyRequest` and use `addHeader` and `json` in place of `a` and `r`. I considered pulling the old block into one private helper here. That would leave the unclear builder API in place and keep this file out of step with the rest of the project.

The outer `catch (e: Exception)` stays as it is, so callers still get `PayException` with the same messages, such as "语音识别失败" for recognition. The comments about the `SupervisorJob` detaching the request from the enclosing scope describe the old block. I still need to check whether `Post` keeps that behaviour, and reword those comments if it does not. The TTS Authorization header keeps its "Bearer;" prefix. The ASR headers keep a fresh UUID per call and a sequence of "-1".

Hosts now come from `HostSettings`, but the two call sites join paths differently. The SSE calls append "xt//chat/msg/stream" and "xt//chat/msg/userEnter" with no leading slash. The speech calls append "/api/v1/tts" and the recognition path with a leading slash. That only works if `HostSettings.chat` ends in a slash and `HostSettings.speech` does not, which needs a look. `SseChatClient` now sets its URL through a `url(...)` call rather than by property assignment, and I should confirm the client accepts that.

The rest of this file follows the renames elsewhere. `SessionManager.userInfo` becomes `getUserInfo()`, and `AppViewModelHolder.appViewModel` becomes `getAppViewModel()`. `VoiceUtils.bracketRegex` becomes `bracketPattern()`, and the KDoc link changes with it. `DateUtils.formatMillis(time)` becomes the `time.formatMillis()` extension, and `Base64Codec` moves under `app.codec`. In `createChatEntity`, the `DbChatEntity` fields map across as `msgId`, `isSender`, `msgType`, `msgContent`, `msgTime`, `msgFilePath`, `voiceTime` and `addTime`, and the comments are updated to the new names. The imports for the removed coroutine and reflection machinery can go.

Tests should check four things. The TTS request carries the Authorization header and the encoded entity as JSON. The ASR request carries all five headers and the inline JSON body with the base64 audio. Any transport or conversion failure on either speech call surfaces as `PayException`. `createChatEntity` stores the millisecond time unchanged in `addTime` and formats the same value into `msgTime`. A check on the composed URLs would catch a missing or doubled slash from the host settings.